The home specialties binding exposes its views under generic names. `recyclerView` and `subtitleView` don't say what they hold, and the second text view is really the "see all" control, not a subtitle. Field names should describe their role, so the specialties list and its see-all control are easy to identify, consistent with the rest of the home screen bindings.

Today `HomeSpecialtiesLayoutBinding` has three public fields: `recyclerView`, `subtitleView` and `titleView`, plus the `viewModel`. The constructor takes the RecyclerView and two AppCompatTextViews. It assigns the first text argument to `titleView` and the second to `subtitleView`. The second one acts as the see-all button, so "subtitle" misleads anyone wiring click handling. "recyclerView" is too generic next to the other RecyclerViews on the home screen. I'll rename the fields to `recyclerViewSpecialties` and `buttonSeeAll` and rename the constructor parameter to match. `titleView` stays as it is, and the argument order stays as it is, so callers that construct the binding don't break.

This belongs to a broader renaming across the home bindings. The parent `NewHomeLayoutBinding` now exposes this binding as `layoutHomeSpecialitiesWidget`, and the insurance and pharmacy-repeat widgets get similar names. Every reference to `recyclerView` or `subtitleView` on this binding has to be updated. That probably includes the generated implementation subclass, the layout ids, and any fragment or adapter code, which still needs a look. A check should confirm that the specialties list lands in `recyclerViewSpecialties` and the see-all text lands in `buttonSeeAll`.